The shooting page's view model cannot say which stage the page is in: ready to capture, or capture finished with the result showing. Screens cannot restore the idle state in one call, and they must set capture and rollback availability separately. The Galois shooting page also needs to know when to hide its shooting panel. The page should be able to observe its current stage and panel visibility, reset cleanly after a shot, and switch both buttons together.

Right now CommonShootVModel tracks whether a shot is in progress only through the plain isShootRunning flag. Capture and rollback availability live in two separate LiveData fields, each with its own setter, and one existing path just posts captureEnabled as true. Nothing records whether the page is waiting for a shot or showing the finished result. So each screen has to work that out itself and can drift out of sync with the flag.

I'll add an observable shoot step, where 1 means the page can shoot and 2 means shooting is done and the result is on screen. I'll also add a reset that sets the step and clears the running flag, and a setter that posts capture and rollback availability together so callers can't update one and forget the other. Last, I'll add a read-only LiveData for whether the Galois page hides its shooting panel. The writer side of that flag still needs deciding, and I need to check what should drive it.

I'm posting the step rather than setting it, because these calls may come from device callbacks off the main thread, and the existing comment on setBatteryLevel warns that setValue needs the main thread. The cost is that postValue is asynchronous and merges rapid updates. A reader that checks the step right after setting it may see the old value, and isShootRunning changes at once while the step arrives later. Callers should rely on observing the step, not on reading it back. Tests should check that the reset leaves isShootRunning false and delivers the given step, and that the combined setter delivers both booleans independently, including enabled=true with rollbackEnabled=false.